The coroutine lambdas in the sync package, ListMergeSuspend among them, refer to the Kotlin runtime through opaque short package names such as p6.Unit, t6.Continuation and app.privacy.callback.Function4. They also call an unclear helper, j0.a_2.S, to rethrow a failed result. Readers cannot tell what these types are. The classes should use the standard Kotlin runtime names so they read and build like ordinary coroutine code.

ListMergeSuspend is a SuspendLambda implementing Function4 with two kinds. Kind 0 walks candidates to pair a TaskEntity and list with its RepeatRuleEntity as a Triple. The other kind builds a ListsData from items, candidates and target. Each branch starts by reading COROUTINE_SUSPENDED and calling j0.a_2.S(obj) on the incoming result. The types come from packages like p6, t6, u6 and v6, and Function4 oddly lives under app.privacy.callback. From the way it is used, j0.a_2.S looks like the throw-on-failure step every invokeSuspend runs first.

I will point each import at its kotlin or kotlin.coroutines home and replace the helper with ResultKt.throwOnFailure. Behaviour does not change; only names and call sites do. Keeping a local alias or wrapper would leave the confusion in place, so I am using the real runtime names directly. The same switch has to happen across the sibling lambdas (ScheduleLambda, ReminderSaveSuspend, InputsBuilder, ServiceToggleJob, ProgressEffect) so the whole build uses one set of types. I still need to check that Triple's field accessors in the kind-0 body match kotlin.Triple. A test should check that kind 0 returns the matching Triple, that the other kind returns a ListsData, and that a failed result is rethrown.